The letter-tracing and drag-and-drop letter tests end with the same six-line check of the level board after finishing level 1. That check, along with the network toggling in both payment tests, is copied between files. Make each live in one shared place so fixing one fixes all.

Right now LetterTracingActivity2Test and DragAndDropLetterActivityTest each restart the levels controller and read the board through levelsOf. Each asserts that countText1 reads "15/15" and that lockIcon1 is GONE, clicks levelCard2, and checks that the next started activity carries LEVEL_NUMBER_TOKEN "2". PaymentActivityTest and PaymentFragmentTest each keep a private network(boolean wifi) that flips connection status on every NetworkInfo. I'm putting assertLevelTwoOpens as a static helper in LearningLevelsActivityTest, next to the levelsOf, board, pass and settle helpers the other tests already import statically. It takes the ActivityController so each caller's restart/start/resume lifecycle stays the same. The network toggle moves into StubServer, which both payment tests already call in setUp. It reads the application from RuntimeEnvironment, not each test's context.

Once the bodies are gone, the imports of levelsOf, Shadows and LetterPracticeFragment, plus the net classes in the payment tests, become unused and need pruning. I should check that View and Context are still used where they stay imported. This is a test-only refactor, so the existing tests passing unchanged is the check that nothing moved.